The key-set view of the immutable map stores its key list under a type that has nothing to do with lists of keys. Callers cannot hand it the collection the map actually builds. The field and constructor should accept the map's immutable collection of keys, so the view is correctly typed and consistent with the entry-set view.

ImmutableMapKeySet keeps two things. The first is the map in map3, which it uses for membership lookups. The second is keys, which it uses for iteration and copying. keys is currently typed as UpdatePolicy, and its constructor takes the same type. Nothing about UpdatePolicy suggests an ordered collection of keys, so the type is probably wrong. The sibling ImmutableMapEntrySet now caches its list as ImmutableCollection, and EntryView extends ImmutableCollection. Typing the key list the same way makes the two views line up. I could add a cast at the use sites instead, but that would leave the field misleading. Retyping the field and the parameter is cleaner.

Whoever constructs ImmutableMapKeySet still needs a look. It has to pass an ImmutableCollection. The iterator and copyInto bodies also need a look, because they must call methods that exist on ImmutableCollection rather than on UpdatePolicy. A test should build a small map and check two things about the key set: it iterates the keys in order, and copying fills the target array with exactly those keys.